EntitlementCacheObserver is built on a lifecycle type named E_2 and overrides an unclear method k. Neither matches the androidx lifecycle API the rest of the billing code is moving to, so it doesn't line up with its callers. It should be a standard MutableLiveData that keeps the has_entitlement flag and the entitlement state in sync.

Right now the class extends E_2 over a list of EntitlementsBean and overrides k. That override works out whether the list is non-empty, treating null and empty the same. When the result differs from snapshot.hasEntitlement(), it writes has_entitlement to prefs and calls k on entitlementState. Then it passes the value up. The neighbouring files are switching their E_2 fields and calls to MutableLiveData, observeForever, removeObserver and the lifecycle property. EntitlementStore already imports MutableLiveData, so entitlementState is probably one too. This class has to follow or it won't fit.

I'll extend MutableLiveData, override setValue, assign entitlementState.value, and call super.setValue. I'm keeping the synchronous setValue path rather than switching to postValue, so the prefs write and the state update still happen before observers see the list. Otherwise the timing would change, and setValue still needs the main thread. A test should pin down a few cases. Null and empty lists must count alike. Prefs and state must be touched only when the flag flips. Observers must still get every list.